The ad cache names its placement parameter `PlacementData`, in both `loadAd` and `cacheAd`. An upper-case parameter name reads like a type in Java, and it clashes with the `AdRequest.Placement` type written right beside it. That makes the cache logic harder to follow and review. The parameter should get a conventional lower-camel-case name that says what it holds, everywhere it is used. The caching behaviour must not change at all.

Today `loadAd` and `cacheAd` both take an `AdRequest.Placement` called `PlacementData`. Its uses are: reading `getAdId()` for the cache lookup, passing it to `NativeAdLoader.loadAds` on a miss, passing it into the delayed `cacheAd` call that runs `cacheDelay` ms later, and keying `putCache` with its ad id. I'll rename it to `placement` in both methods. The anonymous listener and the delayed `run()` capture it as a final parameter, so every reference inside those inner classes has to change as well, or the code won't compile. The new name doesn't shadow any field or local used in these methods. I'm not building a `PlacementData` wrapper or changing the signatures' types; the type already says what it is.

Nothing else moves. The cache key stays the placement's ad id. A hit still delivers and removes the cached ad. A miss still loads and delivers the first ad. The refill still runs after both paths, even if the load failed. The same kind of naming cleanup is happening across other classes, and this is just one file of it. Since parameter names aren't part of callers' view in Java, no call sites need updating. A test is mostly a compile check. If one exists for the cache, it should still confirm that an ad cached under a placement's id is served once and that the refill puts a new one under the same key.